In the union pay card apply screen, the private method that runs when the user confirms the dialog is called `initServices`, but what it does is ask for the wallet payment password before paying for the card. The misleading name makes the payment flow hard to follow and easy to misuse. It should be renamed to describe the payment step, with no change in behaviour.

When the user presses OK in the confirmation dialog, the `onButtonClick` handler in `UnionPayCardApplyActivity` dismisses the dialog and calls `initServices()`. That method does no service setup. It calls `UIDialogHelper.checkWalletPassword` with an `OnPaymentPasswordListener` whose `onPasswordEntered` callback carries on the purchase. Anyone reading the click handler would think confirming re-initialises something rather than starting payment. I am renaming the method to `payForCard`, which says what it does. I am not splitting it or moving the password prompt elsewhere, because the body is fine and only the name misleads.

The method is private, so the only caller to update is probably that dialog handler. I should still search the class for any other call to `initServices` before I rename it. Behaviour does not change: the same dialog dismissal, the same password prompt and the same callback. A test of the flow should check that confirming the dialog still shows the wallet password prompt, and that cancelling it does nothing.